The household selection listener on the Zimbabwe card-distribution "select household" screen is out of step with the rest of the cards-distribution screens. Its view-model state access, beneficiary mapping, card-flow data and error reporting still follow the older conventions that the neighbouring screens are moving away from. Its "already distributed" and "not found" failures also go through an older message call instead of being shown as error labels. I want the listener brought in line so the screen builds against the current view-model and flow-data shape and reports failures the same way as the other screens. The selection, navigation and sound behaviour must stay as it is.

The listener picks a household key by iteration order using `elementAtOrNull(position - 1)`, so a position past the last key yields null and nothing happens. Inside a singular loading block it finds the household member whose name matches the selected beneficiary's name, ignoring case. It stamps the chosen household ID onto that member, maps the result to flow data and writes it into state, then asks the card-for-distribution use case for a card. On Success it builds a `ZWCardsTeldaTixData` and navigates, going straight to card verification when `hasAlreadyVerifiedDocument` is set. On the already-distributed and not-found results it plays the error sound and shows a message without navigating.

The need comes from the surrounding screens changing shape, not from a logic fault in this listener. The other view models now read and write state through `value` directly rather than through `state` and `setState`. The ZW document scanner maps raw beneficiary records with `toFlowDataFromRecord` instead of `toFlowData`. Every screen I'm touching replaces its own helper (`showMessage`, `showError`, `showErrorDialog`) with `errorSink.showLabel(LabelSink.ErrorMessage(id), isError = true)`. The listener still calls `viewModel.viewState.value`, `beneficiaryMapper.map`, and `errorSink.showMessage`, and it passes the flow data as `beneficiary`, `card` and `digitsDisputeResolved`. Those names need to match `ZWCardsTeldaTixData`'s current parameters, which I expect to be `selectedBeneficiary`, `cardToDistribution` and `witness`.

I'm choosing to make the listener follow the view model's conventions rather than add compatibility shims to the view model, such as a `viewState` alias or a `showMessage` extension on the sink. Shims would keep two ways of doing the same thing alive, and the other screens are removing theirs. For the use case I call `invoke` explicitly. Probably the property's type no longer exposes an operator invoke at this call site, so the direct call form isn't available; either way the explicit call is unambiguous. The mapper must be the record-to-flow-data variant, because what the listener holds is a household-group record copied with the new household ID.

The edge cases stay where they were, and the rewrite must not shift them. A position past the last key still does nothing. A missing household still gives a null beneficiary, so the inner block is skipped. The state write still happens before the card lookup, so the selected beneficiary carries the new household even when the lookup fails. The `first` call keeps its current behaviour: it throws `NoSuchElementException` when no member matches by name. It deserves its own look but is not something I'm touching in this rewrite. Both failure branches must keep calling `playError` before showing the label and must not navigate.

Beyond this file, I need to confirm that `LabelSink.ErrorMessage` accepts a string resource ID and that `showLabel` takes the `isError` flag as used elsewhere. I also need to check that `beneficiaryMapper`, `itemMapper`, `errorSink`, `soundResources` and `navigator` remain reachable from the view model. The directions that receive `zwCardsTeldaTixData` should still accept the renamed-argument object, and the elided navigation branches need the same state-access update.

A test should drive the listener with a stubbed view model. On Success with `hasAlreadyVerifiedDocument` true, it should check navigation to card verification with flow data holding the mapped beneficiary, the mapped card and a null witness. On already distributed and on not found, it should check that the error sound plays, an error label with `isError = true` appears with the right string, and nothing navigates. It should also pin that state holds the new household ID after a failed lookup, and that an out-of-range position leaves state untouched.